The generated view-binding classes for several screens, including the personal share room activity, depend on helpers and annotations with unclear names (`c1.e_2`, `f.i_2`, `f.u0_2`) instead of the ButterKnife runtime and the Android support annotations. That makes the binders hard to read and review, and ties them to classes of unknown purpose. Each binder should rely on the standard ButterKnife and support-library APIs while keeping the same binding behaviour.

Right now the binding constructor looks up `toolbar`, `rvShareList` and `emptyView` through `e_2.g(source, id, description, type)`. The constructors carry `@u0_2` and `unbind()` carries `@i_2`. The call shape (source view, id, a "field '…'" description and the expected class) matches ButterKnife's required-view-as-type lookup. The annotation placement matches the usual UI-thread marker on constructors and call-super marker on `unbind()`. So I'll switch to `Utils.findRequiredViewAsType`, `@UiThread` and `@CallSuper` and import them from `butterknife.internal` and `android.support.annotation`.

I'm not going to write a local shim that keeps the odd names, because that would keep the unclear dependency. The arguments stay the same, including the ids, description strings and view classes. The decor-view constructor, the `searchHint` string lookup and the unbind logic also stay as they are.

The same change has to go into the other binders that use these imports: the apply-message, agent-apply, community-info, community-find, cancel-cabinet and user-change-record classes. The user-change-record binder also refers to `R.IdRes.*`, which should become `R.id.*` so it matches the others. Once every binder is moved over, I still need to check whether anything else uses `c1.e_2` or the `f.*` annotations.

A test should inflate each layout and confirm that every field is bound to a view of the right type. It should also check that a missing id still fails with an error naming the field, that `searchHint` is filled from resources, and that a second `unbind()` still throws.